The progress-level enum adapter does not build because its read and write helpers sit inside a companion object nested in an object declaration, which Kotlin rejects. They should live directly on the adapter so the enum can be read and written again, including as static calls.

Today PracticeCenterProgressLevelEnum_ResponseAdapter is a Kotlin object whose fromJson and toJson pass straight to read and write. Those two sit in a companion object inside that object, which Kotlin does not allow, so the file fails to compile and every caller of this adapter breaks with it. I could turn the adapter into a class so the companion becomes legal. But code elsewhere probably uses the adapter as a singleton, and changing it to a class would break those call sites. Keeping it an object and moving read and write into its body is the smaller fix. @JvmStatic still applies to object members, so static access keeps working, and the unqualified calls from fromJson and toJson still resolve. I also need to update the header comment so it no longer says "companion".

The behaviour of read and write stays the same. read checks the entries in order for a matching rawValue and falls back to UNKNOWN__. A null token still fails at the !!. write emits rawValue. Related adapters are switching their callers to toJson and fromJson. I still need to check whether anything, Java code in particular, refers to a Companion on this adapter. A test should check the round trip of each known rawValue and that an unknown string reads as UNKNOWN__.